Some local names in the collection fragment are misleading or unclear. The factory method calls its new fragment `resftFragment`, and the list adapter's constructor takes its context as a one-letter parameter `t`. These should read plainly so the code is easier to follow. The same kind of naming cleanup is going on across the other fragments, and behaviour must not change.

In `CollectionFragment.newInstance` the new instance is held in a local called `resftFragment`. Its meaning is unclear, and it doesn't match the plain `fragment` I'm using in `ListTalkaboutFragment.newInstance`. The method sets multi mode, sets `type` and `path`, puts the same two values into the argument bundle and returns the instance. Renaming the local to `fragment` touches none of that. In `VodCellecListViewAdapter`, the constructor's `Context` parameter is `t` and gets assigned to `this.context`. I'm renaming it to `context`, and the assignment is already qualified with `this`, which keeps the field set correctly despite the shadowing.

The adapter class name itself is also oddly spelled. I'm leaving it alone, because renaming a type ripples into other references that I'd have to track down first. Both changes are purely lexical, with identical semantics. No test needs new assertions. A compile plus the existing behaviour of opening the collection screen, where arguments still arrive as "type" and "path" and the list still renders with the given context, is enough to confirm nothing shifted.